When the agent captures a frame during a one-to-one call, the user's side should play a capture sound and show an alert. The test harness's party in the peer process does not report these today, so the capture feedback cannot be verified from a test.

The Party class in the peer process subscribes on the Otto bus to ShowError and a few other events. For each one it calls say() with a short string, and the test side checks those strings through saw(). Nothing subscribes to ShowAlert or PlaySound, so when the user's side gets a capture, its feedback is invisible to the test. The new capture test needs to check that the user saw "sound capture.mp3" and "alert キャプチャされました。".

I'll add two @Subscribe handlers that follow the existing on(ShowError) pattern. One reports "alert " plus e.getMessage(). The other reports "sound " plus e.getFile(). I use those getters rather than the events' toString(), because the raw message and file name give a stable string to match. The ShowError handler concatenates the whole event, which would be brittle here. The test should wait for the sound line and then also require the alert line.